The account settings screen doesn't build. It still reaches for the settings view and setting model in the appbt packages instead of the shared app family. It also subscribes to podcast player state with a handler that doesn't exist. The screen should compile and bring the podcast player back into view when playback starts.

Right now BaseAccountFragment passes ::handleMediaPlayerState to podcastVM.observePodcastPlayerState in onResume-style setup, but no such function exists, so the class fails to compile. It also imports SettingsView from sg.com.selsadex.appbt. The interface is moving into sg.com.selsadex.app.views.bnavigation.account, probably the fragment's own package, so that import goes away. SettingItemObserver and SettingsStateObserver get their SettingsView, SettingItem and ConfigurationClickListenerImpl imports pointed at the app packages too. SettingsStateObserver's when also needs an else -> {} branch, probably because it now has to be exhaustive over ActionType cases it doesn't handle.

For the handler I keep it small and private. It takes a PodcastPlayerState and calls podcastVM.showPlayer() only when the state is PodcastPlayerState.Playing. Paused or stopped states deliberately leave the player alone rather than hiding it. A test should check that a Playing emission calls showPlayer and that other states don't.